PayChangeMissingFormFieldROVM no longer lines up with the shared form-field and repair-order types, whose member and parameter names have moved on. The missing-RO form field should compile against the current APIs again and behave as before: it follows read-only state and fills in the searched repair order.

Right now the init block calls isReadOnlyFlow() as a function and collects it with collectLatest, passing each state to formFieldVM.onReadOnlyChanged. getSearchedRO builds a RepairOrderDetails from the search result using the parameter names id, repairOrderGUID and vehicle, then passes it to onValueChanged as value and text. The shared types have probably been renamed underneath this class: isReadOnlyFlow is now a property, onValueChanged takes newValue/display, and RepairOrderDetails takes roId, primaryPhotoGuid and vehicleInfo. The same kind of renaming is going on in PayChangeMissingROVM, the invoice factory and other form-field view models.

I'm keeping this to a mechanical rename with the same data mapping. No wrappers and no logic changes. The `repairOrderNumber!!` assertion stays as it is, so a search result with a null number still throws the same way it does today. A test should check that selecting a search result sets the field value to the expected id, photo GUID, vehicle and VIN, sets the display to repairOrderNumberText, and that read-only changes still reach formFieldVM.